In MainActivity, the ImageView bound to R.id.ivprogess2 is the spinner image that rotates while an order is being placed. Its field is named iv3, which says nothing about what the view is for. Someone reading the animation code has to look up the layout ID to learn that it is the progress indicator. The field should get a descriptive name, and every use of it should be updated to match, including the generated view-binding class. Runtime behaviour must stay exactly the same.

The field iv3 is bound to R.id.ivprogess2, and it is only ever used as the target of a rotation animation. In animator1 an ObjectAnimator turns it 360 * 5 degrees over 3000 ms while relempty1 slides in, and the last frame places the type "2" order. A second block further down turns the same view 360 * 10 degrees, also with setDuration(3000). There is also a call to animator1(iv3, 3000) after updatetag is set to 1. The name iv3 tells the reader nothing about any of this, so I'm renaming the field to ivProgress. That matches the layout ID's intent and how the view is used.

This is a pure rename. I'll update the @BindView field, both ObjectAnimator.ofFloat targets, the animator1 call, and the Javadoc on animator1 that mentions the field by name. I also notice that animator1 takes a View v parameter but animates the field directly. I'm leaving that alone so the change stays a rename. Passing v through would be a separate cleanup, and it only matters if some caller passes a different view, which is worth checking later.

The binding class MainActivity_ViewBinding assigns target.iv3 in its constructor and nulls it in unbind. Those assignments and the "field 'iv3'" message string have to become ivProgress too, or the build breaks. That class is probably regenerated by the annotation processor on the next build anyway, but it is kept in the source tree, so I'll edit it directly. I still need to search the project for any other reference to iv3 on MainActivity. No test is needed beyond a successful compile and a quick manual check that the spinner still rotates and the order is still placed when the animation ends.